Tile lines saved to the binary file do not come back correctly. Keys and line values outside the signed-byte range are corrupted on a save-and-reload round trip. For example, the tile at (40,12) or a line of 300 loads back as a different number. The saved binary data should reload exactly as it was written, so that lines stay at their tile positions across sessions.

Right now `save` writes each map entry with `writeByte`, which keeps only the low 8 bits of the key and the value. `loadBinary` reads the pairs back with `readByte` as signed bytes, so every key and value comes back in -128..127. A tile key like 8012 for (40,12), or a line value of 300, is silently truncated and lands somewhere else or gets lost. Widening both sides to `writeInt` and `readInt` keeps the full value. I prefer that over a variable-length encoding or a short: keys are computed from coordinates and can probably grow, and the writer and reader need to stay symmetric and simple. Files already written in the byte format will not read correctly under the new layout. That probably needs a look, or those files need to be regenerated. The `available()` loop stays as it is, and a cut trailing pair still throws inside the try, so I update that comment.

The test should load text lines through `load` that include an entry above a byte, such as "40.12 300". It should save them through a stub `FilesManager` into a byte buffer and reload them with `loadBinary`. Then it should assert that key 8012 maps to 300 and that the whole map is equal to the original.